The upload size limit and the phone/email registration switch currently come only with the login response. Screens shown before login, such as registration, cannot read them. These two settings should be available without a logged-in session, since pre-login flows depend on them.

LoginEntity currently holds fileUploadMaxLimit and phoneEmailRegisterSwitch alongside per-user data such as levels, friends and followers. These two are app-wide configuration, not user state. Tying them to the login payload means a user who has not signed in cannot learn whether phone/email registration is enabled or what the upload cap is. NoTokenSwitchEntity already exists for switches fetched without a token, so I'm moving both fields and their accessors there. I'm not duplicating them on LoginEntity, because that would leave two sources that could drift apart.

With the getters gone from LoginEntity, every caller of getFileUploadMaxLimit or isPhoneEmailRegisterSwitch on the login object has to read from the no-token switch data instead. That probably includes the registration and upload code, and it needs a check. If the tokenless config has not loaded yet, the defaults are 0 and false, so callers should handle that state. Any JSON parsing that maps these keys into the login response should be looked at. A test should confirm NoTokenSwitchEntity deserializes both keys and that registration reads the switch from it.